The fund merge screen has fallen behind the shared trade code that the other trade screens now use. It still calls the old fund-specific send call, the old message-dialog helper, the old keyboard field name and its own merge-query request class. The split, ETF and credit screens have moved to the common request path and naming. The merge screen should be brought into line with them, with the same validation messages, the same query conditions and the same submit behaviour, so it builds and behaves like its sibling screens.

Today the merge activity validates input in a fixed order: fund code, then shareholder account, then amount. Each failure goes through FundPanHouZhuanHuanActivity.showMessageDialog. A valid entry becomes a FundMergeRequest sent with TradeRequests.sendFundRequest. queryFundInfo builds a FundMergeQueryRequest, but only when both the fund code and fundAccountCode are non-empty, and sends it the same way. The soft keyboard lives in a field called keyBoard. The result dialog is posted to the UI thread through a ShowDialogRunnable, because the result can arrive off the UI thread.

The shared pieces this code leans on are being consolidated. The split screen now sends both its entrust and its query through TradeRequests.sendBusinessDefault. It also reports validation errors with FundPanHouZhuanHuanActivity.showAlertDialog. The ETF screen binds its inputs through a softKeyBoard field that it does not declare itself, so that field is probably inherited from the base activity. Once those names move, the merge screen is the piece left pointing at the old ones. I bring it over the same way. I swap each send call for sendBusinessDefault with the same resultHandler. I route each validation message through showAlertDialog with its text unchanged. I rename the keyboard usage to softKeyBoard. I post the dialog through a FundMergeDialogRunnable, which matches the FundSplitDialogRunnable naming on the split side.

For the query I use FundSplitQueryPacket rather than keep a separate merge query class. The merge query sets exactly the same fields the split query sets: fund code, stock account and exchange type. Sharing one packet type for the fund-information lookup keeps the two screens from drifting apart. I still need to confirm that the server answers this packet the same way for merge as the old request did, since the result handler parses the reply.

I also make submit, queryFundInfo and showResultDialog package-private instead of private. The listeners, validators and runnables in this package probably need to call them directly. That is the pattern the split screen follows, with its static helpers taking the activity. I could have rewritten the merge screen into that static-helper shape. Widening visibility is the smaller step and leaves the control flow exactly as it is, and the goal here is alignment, not a redesign.

Behaviour that must not move includes the early return when the amount is blank, including the catch path. The account check also stays: nothing is sent when getShareholderCode comes back null or blank. queryFundInfo must keep sending nothing until both the code and fundAccountCode are present. The merge request still takes its stock account and exchange type from shareholderCode and fundAccountCode as before. Other callers of the old send call, the old dialog helper and the old keyboard field across the project still need a look, so none are left on names that no longer exist.

A test should drive submit with a blank fund code, then a missing account, then a blank amount. Each case should raise showAlertDialog with the matching message and send no request. With valid input, it should check that one merge request goes through sendBusinessDefault with resultHandler. For the query, it should confirm that nothing is sent when either the fund code or fundAccountCode is empty. When both are set, the FundSplitQueryPacket should carry the fund code, stock account and exchange type.